Several request builders in the API layer name their JSON payload `loginObject` even when they build a password reset, logout or registration request. The variable names should match the request each method actually builds, so the code is easier to read and maintain. Behaviour must not change.

The reset-password method in `AsyncApi` builds its request in a `JsonObject` called `loginObject`. It fills it with the base params plus mobile, user_type, msg_code and password, serializes it and posts it to user/resetPass. The name looks copied from the login method. Anyone reading the method has to check the endpoint string to see that it is not a login call. The same leftover name appears in `ModuleEtcApi` for logout and register. The change-password path there calls its serialized string `payResultReqResult`, which is also misleading.

I'll rename these locals: `forgetPasswordObject`, `outLoginObject`, `registerObject`, and `reqBisParams` for the change-password string, which matches the name the neighbouring methods already use. A shared helper would be a bigger change than this readability fix needs. These are only local renames, so the properties, endpoints and callbacks stay as they are. A test, if any, would only check that each serialized payload is unchanged.